The binding classes get their default binding component by calling g_2.g() from the f.m package. That name is opaque, so anyone reading or maintaining these classes cannot tell what it supplies. This includes ItemResumeBinding's inflate and bind overloads. The default component should come from the standard data binding utility under a clear, recognisable name. Behaviour stays the same, but the classes become readable and consistent with standard data binding code.

In ItemResumeBinding, the overloads without a component are inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its deprecated counterpart and passes g_2.g() as the component. The class imports f.m.g_2 only for this. Even the explanatory comment names g_2.g(), so it tells a reader nothing. The value these calls produce is the data binding library's default component. The clearest fix is to call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of f.m.g_2. I could also wrap the call in a local helper, but that would add another indirection where the library method already says what it does. The comment should name the new call too.

The same swap is needed in the sibling bindings: FragmentAnswersBinding, ItemUserProfileWorkBinding, IncludeUerrorLayoutBinding, ComponentInteractiveChartBinding, LectureDetailsBinding, ScheduledSessionsBinding, ClassroomFragmentBinding and AgendaBinding. Some of these use the fully qualified f.m.g_2.g(), so the full androidx name goes there. Some of them also call ViewDataBinding.x, which should become inflateInternal. The deprecated overloads that take an explicit component are left alone except where they call ViewDataBinding.x. A test should inflate and bind ItemResumeBinding through each overload without a component and confirm it returns a binding just as before.